In the story editor, tapping the cover image today fires the picker launchers straight away, so the only way to set a cover is the gallery path. Users who want to shoot or edit a cover in the photo editor have no way to reach it from the cover. Tapping the cover should first open a sheet listing the cover sources: the photo editor or the gallery. The user then picks one. The edit box must keep receiving the resolved cover URI as it does now, so a picked or edited image still shows as the cover.

Right now the edit box content that StoryScreenContent2 builds, StoryEditBoxContent, takes the padding, UI state, media picker launcher, category picker launcher, view model, update and publish states, and context. It wraps StoryEditContent in ContentRowWithSlot. Inside StoryEditContent the cover is drawn by AppUtilsKt.CoverImagePicker, and its click is an ActionRunnable(11, mediaPickerLauncher, categoryPickerLauncher). A tap therefore goes straight to a launcher and never offers a choice. The picker itself only gets the resolved imageUri, and that part is fine.

What's missing is a way for the content to tell the enclosing screen "show the cover sources". The sheet belongs at scaffold level, next to the sheet state and launchers the handler already captures. The leaf shouldn't own it. So the simplest link is a boolean mutable state, an x0.i1_2 showCoverSheet, owned by the screen and passed down. The cover click only sets it to TRUE, and the screen reacts by showing the sheet. I could instead pass a callback lambda down, or keep the launchers and branch in the click. But the screen already has to track whether the sheet is open, and one state object avoids a second source of truth. The launchers can keep flowing through unchanged for the other actions.

This class sits in the middle of that chain. It needs a new showCoverSheet field and an extra constructor parameter. The secondary constructor, which turns an e0.SpacingProvider into e0.u0 using Ltr leading and trailing space, must take the same parameter and forward it. When building StoryEditContent inside the composable lambda, I pass this.showCoverSheet along. Nothing else here changes: the padding conversion, the scroll modifier, the max width and the 384 change flags stay as they are. Above this, StoryScreenContent2 has to accept and forward the state. The handler v0_2 has to build the screen that owns it. The activity-result lambda q0_2 should probably handle the photo editor's result, so an edited photo becomes the cover, not just a raw gallery Uri. That last part needs a look where the results are wired.

There are a few edge cases. Both constructors must thread the state the same way, or padding that arrives as SpacingProvider would silently drop the sheet flag. The click only ever sets the flag to TRUE. Closing the sheet and resetting the flag is the screen's job, and I need to confirm that happens on dismiss too, or a second tap would not reopen the sheet. The state object is captured in the lambda, not read in it, so recomposition won't refire it.

A test should check three things. Tapping the cover flips showCoverSheet to true and does not launch any picker by itself. Choosing the gallery or the photo editor in the sheet ends with the chosen image set as the view model's cover. Both the u0 and SpacingProvider constructor paths deliver the same state instance to StoryEditContent.